The content fragment worker for the catalog still looks up its strings through the hand-kept ResourceIds holder, such as ResourceIds.StringIds.upload_comment. The rest of the catalog module is moving to the Android-generated R class, so this file has to follow or it drifts from the shared code. The comment upload progress dialog, the post-comment success and failure toasts, and the add-to-favorites toasts should all use the standard resource references. The add-to-favorites failure path should still hide the activity's loading overlay through the call MainActivity now offers for that. Nothing the user sees should change.

Right now ContentFragmentWorker resolves every string through ResourceIds.StringIds. That covers the upload_comment text in the ProgressDialog shown while a comment posts, the content_details_post_comment_failed_message toast on both failure branches, and the content_details_post_comment_success_message toast. It also covers my_stuff_favorites_add_success and my_stuff_favorites_add_fail in the favorite callbacks. When adding a favorite fails, the worker posts a Runnable through ContentHelper.runOnMainThread that calls activity.hideLoadingState().

The same move to R is under way in other catalog classes. SettingsFragment, LoginDialog, PostFailedRunnable and PostSuccessRunnable are switching from ResourceIds.StringIds, StyleIds, LayoutIds and Drawables to R.string, R.style, R.layout and R.drawable. Once ResourceIds is no longer the way resources are reached, this file's import of com.sellalia.common.catalog.ResourceIds should change with the rest. The fix here is a mechanical rename: I import com.sellalia.common.catalog.R and point each reference at R.string with the same name. I'll keep the string names exactly as they are, so each lookup resolves to the same entry in the strings resources. Whether any place outside this file still uses ResourceIds is something I still need to check across the project.

The favorite-failure path also needs care. I'm replacing hideLoadingState() with activity.setRightOverlayVisible(false), the overlay-visibility call on MainActivity that I'll use to hide the loading overlay. I'd rather call that directly than put back a thin wrapper method, because the worker only ever needs to hide the overlay. I'll reword the comment above the runOnMainThread call so it no longer names a method the worker doesn't call. Everything else in that block stays as it is. The failure toast is still shown with Toast.LENGTH_LONG, the overlay call still goes through runOnMainThread inside the try, and errors from posting are still ignored. The flag favorited is still cleared before the null check on activity, so it resets even when there is no activity.

I also want to keep the behaviour of the comment-posting thread. The ProgressDialog still shows the title "Uploading", the dismiss calls inside try/catch stay the same, and the success and failure toasts keep their LENGTH_LONG duration. On the add-success path, the toast stays LENGTH_SHORT, and setFavoriteState(request.contentId, true) is still called after it. Only which ids are passed should change, never the order of the calls or the threading.

To test this, I first want the catalog module to compile with R imported in this file, so any misspelled string name shows up at build time. The tests should then pin down three things. A failed add-to-favorites shows the add-fail string as a long toast and hides the right overlay on the main thread. A successful add shows the add-success string as a short toast and marks the content as a favorite. A failed or successful comment post dismisses the progress dialog and shows the matching post-comment message.